The Dagger factory classes in com.obsalio implement an interface named b_2 and import a package path that is unclear, so the code is hard to read. They should reference Dagger's own Factory type and Gson by their real names, so the factories are readable and consistent with the library.

VolleyNetworkAdapter_Factory currently implements b_2<VolleyNetworkAdapter> and imports it from dagger.a. Its static create(Provider<Context>) also returns b_2. Its get() builds a new VolleyNetworkAdapter from contextProvider.get(), and that behavior should not change. The sibling factories use the same b_2 import, and several of them also use a bare d for Gson. The fix is purely a naming one. I point the import at dagger.internal.Factory and use Factory<VolleyNetworkAdapter> both in the implements clause and as the return type of create. I considered keeping the odd alias and adding an adapter layer, but that would keep the confusion around, so a direct rename is better.

Every factory that references b_2 or d has to change in the same pass, including Obsalio, PushImageFetcher, SharedPreferencesStorage, SQLitePersistenceAdapter, StateManager and NetworkManager. Otherwise anything still expecting the old names breaks. Callers of create() that store the result as b_2 probably need a look as well. A test should build the factory with a stub Provider<Context>. It should check that create() returns a Factory and that each get() yields a distinct new VolleyNetworkAdapter.